Importing IIIF annotations breaks on several inputs that occur in practice. A target ("on") given as a plain string such as a canvas URI with a "#xywh=" fragment fails, because the coordinates are never read. An "@id" whose last path segment is not a number aborts the mapping. A canvas URI without the "iiif/m/" segment yields a bogus media id or an exception. A missing canvas causes a crash, and failures to fetch a remote resource are swallowed silently. The mapper should accept these annotations, keep whatever data it can recover, and log what it cannot, so one odd annotation does not break the import.

The parsing path in `IiifMapper` assumes every annotation is well formed. It calls `Integer.parseInt` on the last segment of "@id" with no guard. It expects "on" to be an object or an array, so a plain string leaves `jsonOn` null and the later `getJSONObject("selector")` fails outside the `JSONException` handler. The fallback in that handler is broken as well. It looks for the literal "xywh=5", which only matches when the x coordinate happens to start with 5. Otherwise `indexOf` returns -1 and `substring` throws. Even when it matches, it only keeps a raw string and never sets the canvas, media id or position.

I want to route the plain-string target through the existing catch block rather than add a third branch inline. Throwing `JSONException` when `objOn` is a `String` does that. Inside the handler I read "on" with `json.get` instead of `getString`, so an unexpected type does not throw a second time. I then split at "#xywh=". The part before the fragment becomes the canvas URI and feeds `getMediaId`. The numbers after the fragment are split on commas. With at least two values I set x and y, and with exactly four I also set width and height. A string with no fragment still sets the canvas URI and media id, which is better than dropping the annotation.

`getMediaId` adds 7 to `indexOf("iiif/m/")` without checking for -1. A foreign canvas URI therefore slices from position 6 and returns garbage or throws. It should return null when the marker is absent. Because the string-target path now calls it on arbitrary URIs, this guard is needed. For a non-numeric "@id", I catch `NumberFormatException`, log a warning, and still set `annotationUri` so the annotation keeps its identity. On the outbound side, when no canvas can be resolved, the method would dereference `canvas` for width and height. I return null there instead. The callers of that method still need a look to confirm they handle a null result. The resource reader's empty catch gets a warning that includes the URI and the exception, so fetch failures show up in the logs.

I also need to check that `StringUtils` is imported in this file and comes from a library that offers `split(String, char)`.

Tests should cover:
- a string target with four coordinates, checking the canvas URI, media id, x, y, width and height;
- a string target with only two coordinates, checking that width and height stay unset;
- a string target with no fragment;
- a non-numeric "@id", checking that the URI is kept and no exception escapes;
- `getMediaId` on a URI without "iiif/m/", checking that it returns null;
- the outbound mapping with an unresolvable canvas, checking that it returns null instead of throwing.